Several screens, Personalinfo among them, pass bare numbers to Android APIs. Toast durations are given as 0 or 1, and an SDK check compares against 11. These magic numbers are hard to read and trigger lint warnings. The calls should say what they mean through the framework's named values, and the app's behaviour should stay exactly the same.

In Personalinfo, two `Toast.makeText` calls pass a literal 0 for the duration. One is in the voucher-balance error branch and one is in the success-message branch. `showSexDialog` chooses the holo light dialog theme when `Integer.valueOf(Build.VERSION.SDK)` is at least 11. Both work, but lint flags a raw Toast duration because `makeText` expects one of its annotated constants. A bare 11 also hides that the check is really "Honeycomb or later."

I'll swap 0 for `Toast.LENGTH_SHORT` and 11 for `Build.VERSION_CODES.HONEYCOMB`. These map to the same values, so runtime behaviour doesn't change. I'm keeping the deprecated `Build.VERSION.SDK` string parse rather than moving to `SDK_INT`. That would be a separate cleanup, and I want this change to be a pure readability fix. The same pattern shows up in ConfirmOrder, PersonalActivity and ImmediatelyBuyOrder, where 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. CartDetailAdapter has a needless `Integer.valueOf(1)` that can become a plain 1. Since nothing observable changes, a test only needs to confirm the app still compiles and that lint no longer reports these spots.